The private chat screen no longer lines up with the shared user service API or with the LiveData type the other view models use. Its follow and unfollow actions, for both ordinary users and celebrities, still call user service methods under names that no longer match, and it imports MutableLiveData from the in-house livedata package. I want the screen to build against the current API and to follow and unfollow exactly as it does today.

PrivateChatViewModel toggles follow state in two ways. For a celebrity peer, the unfollow branch calls cancelFollowActor(celebrityId). For an ordinary peer, it calls followUser(peerUserId) when nextFollowed is true and cancelFollowUser(peerUserId) when it is false. Each success callback clears followRequesting and calls applyFollowChanged with the new state, the celebrity id or null, and R.string.yd or R.string.Od. The user service methods are being renamed project-wide, as other call sites such as MessageViewModel, FansGroupHelper and PrivateChatSendChecker show. I could keep the old names as aliases on the service, but that would leave two names for each endpoint. So I update the call sites to unfollowActor, toFollow and unFollow and leave the callbacks untouched. I still need to check the celebrity follow call in the other branch against the new interface.

The import of com.prinorex.fansjcc.livedata.MutableLiveData changes to androidx.lifecycle.MutableLiveData, the same switch MessageViewModel makes. I still need to confirm that this view model does not depend on anything the in-house type offered beyond the standard one, such as different nullability of value or a different way of posting from background threads. A test should check that each follow state, for user and celebrity alike, reaches the matching service method with the right id. It should also check that followRequesting is reset on success, and that applyFollowChanged receives the same arguments as before.